The battle code refers to the sprite batch and the touch position through the unclear types `e` and `g`, and reads coordinates from fields named `a` and `b`. That makes the tap-to-fire and drag handling hard to read and easy to misuse. Battlefield, and the scene and widget classes that work with it, should use libGDX's `SpriteBatch` and `Vector3` and their `x`/`y` coordinates, with touch behaviour unchanged.

Battlefield keeps its batch as an `e`, takes one in its constructor, and its `handleTouch` accepts a `com.badlogic.gdx.math.g`, passing `point.a` and `point.b` to `slotAt`. BattleScene, Widget, PauseScreen and UnitManager use the same opaque types and fields. They hand the batch and touch vector to each other, and BattleScene probably builds Battlefield with its own batch. So the types cannot change in one class alone. The signatures have to move together or the calls stop matching.

I will switch every one of these to `SpriteBatch` and `Vector3`. `a` and `b` become `x` and `y`, and batch `a(...)` calls become `draw(...)`. A wrapper or alias would keep the unclear names alive, so I am not adding one. The risk is the coordinate mapping. `a` must become `x` and `b` must become `y`, or taps would land on the wrong slot. Other call sites of `handleTouch` and the constructor still need a look. A test should tap at a known tower slot's position and check that the armed tower fires while a locked tower shakes its lock, as it does today.